In PearsonTypeVI, calling reset() or resetSubstream() does not reproduce the same sequence of draws. Only one of the two internal gamma samplers is rewound, and they may not share the distribution's own stream. Resetting should restart the full sequence so experiments can be replayed.

Right now the constructor builds `_y1` and `_y2` directly from the argument `s`. The overrides of `reset()` and `resetSubstream()` call the superclass and then rewind only `_y2`. So `_y1` keeps moving forward after a reset, and the variates produced afterwards differ from the first run. The constructor also hands the raw argument to both Gamma objects, not the stream the parent actually holds. If `AbstractDistribution` wraps or replaces the stream it is given, which I should still check, then the parent and the components drift apart.

My fix is to build both Gamma components from `getRandomStream()`, so everything draws from the same stream the superclass manages. I will also rewind `_y1` alongside `_y2` in both reset methods. I'm keeping the existing override structure rather than reworking how streams are shared.

Both components then point at one stream, so each reset call reaches that stream more than once. I need to confirm that repeated resets are harmless. I should also check whether other constructors, or a setter that swaps the stream, build `_y1` and `_y2` the same way and need matching treatment.

A test should draw several values, call `reset()`, draw again, and assert the two sequences are identical. It should do the same for `resetSubstream()`.